Choosing a photo for the frame fails when the picker's content provider has no MediaStore DATA column (for example one that only reports a display name): the screen cannot read a file path and the pick throws instead of loading. Any provider that can hand over the picture should work, and the chosen photo should appear in the frame as it does for ordinary gallery picks.

Right now `getPath` queries the picked URI for `MediaStore.Images.Media.DATA`, looks the column up with `getColumnIndexOrThrow`, calls `moveToFirst` without checking its result, and reads the string. A provider without that column makes the lookup throw, and an empty cursor would fail at `getString`. So any source that has no DATA column breaks the photo pick. I will make `getPath` report "no path" instead of throwing: use `getColumnIndex`, and return the string only when the index is non-negative and `moveToFirst` succeeds, otherwise null. I will update the method's comment to say so. I could wrap the caller in a try/catch, but that would hide real errors and keep the lookup itself fragile. Returning null keeps the failure in one place and lets callers choose a fallback. Every caller of `getPath` still needs a look to confirm that null is handled. That probably means reading the image through the content resolver stream instead of a file path.

For the test, the stub `Gallery` provider should keep answering `PICTURE` with the DATA path. Under any other URI it should return only `DISPLAY_NAME`. After opening the photo picker and answering request 1 with `RESULT_OK` and `content://gallery/2`, a captured frame should show blue at (160, 150).